In the square image grid, swiping between pages in the fullscreen image viewer breaks the link back to the grid's thumbnails once the list has scrolled or has header rows. It can crash, or it animates to the wrong thumbnail. Each viewer page should map to its own row's thumbnail. A row that is not on screen should not cause a failure.

The page-change callback passed to the image viewer currently calls recyclerView.getChildAt(position), treating the viewer's page index as a child index of the RecyclerView. Child indexes only cover the views that are attached right now. They line up with adapter positions only when nothing has scrolled off the top and every row is laid out from item 0. As soon as the grid is scrolled, the wrong view is found. If the index is past the last attached child, getChildAt returns null and the chained findViewById throws. Header rows shift every data position as well.

I map the page index to an adapter position by adding headerLayoutCount. Then I ask findViewHolderForAdapterPosition for that row's holder and take the ImageView from its itemView. That call returns null when the row is not laid out, so I chain it null-safely and call updateSrcView only when a view exists. I keep this off-screen handling deliberately simple. I could scroll the grid to the row to force it on screen, but that would move the list behind the viewer, which feels intrusive. Something to check in a test: open an image from a scrolled list that has a header, swipe to a row that is still visible, and confirm the source view is that row's thumbnail. Then swipe to a row that is off screen and confirm nothing crashes.